Firmware upgrade status polling can report its result more than once, or after it has been stopped. A query that is still in flight when polling stops or times out can later see the target version and fire a success callback, even after a timeout error was already delivered. The listener should get exactly one outcome, and nothing should run once polling is stopped.

Today each tick launches a coroutine in `scope` that calls `FirmwareService.queryUpgradeStatus`. When the current version matches `targetVersion`, it calls `stop()` and invokes the listener with success. `stop()` only clears `started` and removes the pending `checkRunnable` from the handler. It does nothing to a query coroutine that is already running. On the timeout branch, the code invokes the error result and returns without stopping anything. So a slow query that finishes after a timeout, or after an external `stop()`, can still hit the success path and report a second, contradictory result.

My fix has two parts. First, `stop()` cancels the scope's children via `scope.coroutineContext[Job]?.cancelChildren()`, which leaves the scope itself usable for a later start. Second, the timeout path calls `stop()` before reporting. Cancellation alone isn't enough here, because the service call may not be cancellable and may return normally. So the success branch also checks `isActive` before acting. I should confirm that the scope actually has a Job, otherwise the lookup is null and nothing gets cancelled. A test should show that stopping during an in-flight query, or timing out, yields no success callback afterward.